The lesson-evaluation filter screen no longer builds against the reworked networking and filter-model APIs. The filter model's accessors have been renamed, and so has the call that loads course-evaluation statistics. The screen should compile again and keep its behaviour: it restores each filter category's previously chosen value and loads the filter options for the current brand and venue.

When the screen opens, it walks the extra filters it was given and switches on each model's type. Codes 5, 4, 3 and 2 map to the comment, score, coach and lesson selections. If a type repeats, the last entry wins. The screen then requests the evaluation stats through NetManager.INSTANCE using the brand and venue ids from CurrentVenueManager. EvaluateFilterModel now exposes getCategory() and getId() in place of getFilterType() and getFilterId(), and the stats request is now preGetCourseEvaluationStat. Sibling screens follow the same rename pattern, for example preGetGroupFilter in the group-sale filter.

I'll only switch the call sites to the new names. The case codes, the last-wins behaviour, the dataLoaded reset and the loading view stay exactly as they are. I should still confirm that getCategory() returns the same numeric codes the old type did, and that getId() carries the same value, because otherwise the switch would silently stop matching. A test should pin down that a list holding one model per category 2 to 5, plus a duplicated category, restores the expected values, with the later duplicate winning.